When a teacher enters marks online and the portal answers with an error status, the local copy is still marked as sent, so Sync never delivers it. When the post never reaches the portal at all, the mark is not kept locally. Either way marks silently vanish. Marks the portal refuses or never receives should stay stored as unsent so Sync can deliver them later.

In AddMarks, loadJSONResponse saves the local copy with sink_flag "1" whenever onResponse runs. Retrofit calls onResponse for any HTTP reply, including error statuses, so a refused mark is recorded as synced. On a transport failure nothing is saved locally. I want the flag to follow `response.isSuccessful()`, with "0" otherwise, and the failure callback to store the row with "0" as well. That keeps the single post-then-save path and reuses the offline flag Sync already understands. Separately, both catch blocks in the save and update loops fall through to the success toast and navigation. They should show "Marks not saved" or "Marks not updated" and return, so the screen and its temp marks survive for another try.

The test should cover both failure kinds. It sets institute_code to "closed" so the portal refuses, enters a mark and an absent student, and expects two stored rows flagged [0, 0]. It then clears the store, stops the portal and expects the same result. I also want the update path pinned: with the portal stopped, an edited mark should end up stored with flag "2" for Sync. The enterMarkAndAbsent and storedFlags helpers probably need adding to the test class.